Once a playlist session is loaded, looking up its channels by section and id fails. The lazily built item index treats its owner as a settings pager screen with rows of the wrong type, instead of the section store that owns it. Lookups should work against the store's own items, keyed by account id, so a stored playlist can be reloaded and its guide refreshed while the app is closed.

Case 28 casts `this.target` to `SettingsPagerUi`, reads its `items` map and indexes each list of `r92` rows by `row.a`. The owner that hands itself in as target is probably the `SectionStore`, so the cast is wrong and any path that needs the section-to-id-to-item map breaks. A test that loads a session and asks `loaded.channels(ContentType.LIVE, "")` for an id would likely hit it. I want to cast to `SectionStore`, read its `items`, and treat each row as an `Account` keyed by `row.id`. Keeping the existing shape is enough: a `LinkedHashMap` so sections stay in item order, and per-section `HashMap`s sized so `value.size()` rows fit under the 0.75 load factor. The comment about duplicates should name `id`. A later row with the same id still replaces the earlier one.

The store's constructor now takes the guide link directly, with a different flag mask. I should check that the other callers agree with that. A test should load a stored playlist, fetch a channel id through the store, and run the guide job against it.